The title row on the profile detail screen has no idea whose profile it is showing, so it cannot act on the viewed user, for example to open or label things for that person. It should know the viewed user's id. The fragment's list factory also has to keep compiling against the adapter's renamed factory methods.

Right now the anonymous ItemViewFactory in ProfileDetailFragment overrides createItem and getItemType. The first maps ViewType constants to item view models, and TYPE_TITLE builds ProfileTitleItemVM from just requireContext(). The second maps data classes such as ModuleTitleInfo to view types. The title VM therefore never sees the profile owner. The fragment already holds `user`, so I will pass user?.uid when I create ProfileTitleItemVM. This keeps the nullable `user` as it is instead of forcing a non-null id. The title VM probably needs a constructor that takes a nullable uid and handles null, for example when the title is bound before the user loads.

The factory's method names are probably changing to createViewModel and getItemViewType, so the overrides have to be renamed to match. None of the mapping logic changes, and TYPE_NONE, TYPE_OTHER and unknown types still fall to the placeholder item. Other implementers of the factory interface probably need the same renames, and that still needs a look. A test should check that TYPE_TITLE yields a ProfileTitleItemVM that carries the current user's uid, null included, and that an unmatched item still maps to TYPE_OTHER.